When a channel refresh gets an answer from the server, the "loading" progress dialog only closes if the answer passes the status check. Any other answer leaves the dialog over the channel list, so the user is stuck. The dialog should close whenever a response arrives.

In `ChannelUpdateCallback.onSuccess` the first step is hiding `activity.loadContainer`. `activity.progressDialog2` is dismissed much later, inside the branch where the status check passes. That happens right after `channelDao.updateRefreshTime` and just before `loadLocal()`. Every other path through `onSuccess` leaves the dialog showing, even though the request has finished. That covers a failing status and probably any early return after the response string is unwrapped from its quotes. I want to dismiss it at the top, next to the `loadContainer` hide. I could instead add a dismiss call to each non-passing branch, but that is easy to miss when a new branch is added. Dismissing first gives one place that covers every outcome.

The refresh-time bookkeeping and `loadLocal()` stay where they are. Only the dialog call moves. Whether `onFailure` also dismisses the dialog still needs a look. The test should run the channel screen against a server whose answer fails the status check. It should then assert that the progress dialog is no longer showing. A companion case should confirm that the normal, passing refresh still closes the dialog and reloads the list.